Several places pass bare `0` as a flag, for the Base64 decode of the school photo and for SharedPreferences modes, and lean on comments to explain it. The Firebase token is also read from a hard-coded preferences name, while the messaging service writes it under the shared app constant. I want named flags throughout, and the token read from the same constant it is written to, so the two cannot drift apart.

Right now the login flow decodes `getSCHOOL_PHOTO()` with `Base64.decode(..., 0)`, and a comment says 0 means DEFAULT. `registerId` opens preferences with the literal name "swachata_firebase" and mode 0, then reads "regId", which is null if nothing was ever stored. `PushMessagingService.onNewToken` writes "regId" to `AppConstants.SHARED_PREF`. I haven't confirmed whether that constant equals the literal. If it doesn't, the reader would never see the token. Even if it does, the match holds only by coincidence. `SessionManager` does the same thing with `PRIVATE_MODE = 0` and a comment.

I'll use `Base64.DEFAULT` and `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in `SessionManager`), and point `registerId` at `AppConstants.SHARED_PREF`. Named constants are better than keeping the numbers with explanatory comments, because the comments go stale and the names make the comments unnecessary. The flag values are both 0, so decoding and modes behave exactly as before. The only change in behaviour that could show up is which file `registerId` reads, if the literal differs from the constant. A test should check that a token stored by `onNewToken` is what `registerId` picks up, that a missing token still comes back null, and that photo bytes decode the same as before. Other literal uses of "swachata_firebase" still need a look.